The source-tools test in JavaParserTest still checks comment stripping and raw annotation-value extraction. These helpers are leftover API that the project is dropping along with other unused wrappers. The test should cover only what stays: bytecode-style type names and annotations read from source.

Right now testSourceTools does two jobs. It checks annotation lookup through JavaParserTools: isElementAnnotated, plus reading the SuppressWarnings values as "[unused, x]". It then also checks JavaSourceTools.removeComments on a small snippet and JavaSourceParser.getAnnotationValue on a parenthesised value and on a plain declaration that gives null. Those last three assertions tie the test to text-level helpers. I am pruning them as dead API, in the same sweep as ModifierSet.toString, ClassTools.getBaseName and getName, and JavaAnalyzer.getApplicationSourceLoader.

I am not rewriting those assertions against another helper. The JavaParser-based tools already cover annotations, so a second string-scanning path adds nothing. I will also trim the Javadoc on the test so it no longer mentions comments. The assertNull import may become unused and should go if nothing else in the file uses it. I still need to check other callers of removeComments and getAnnotationValue before taking them out. The test should keep checking type names and the annotation values read through JavaParserTools.